Request code reaches a Gson holder through several different packages (json, kh, app.json, jsonutil) and calls it via getGson(). We want every request path to share one GsonHolder, read as a Kotlin-style gson property. Then parsing behaviour stays consistent and the scattered copies can go.

Right now this continuation imports GsonHolder from the json package and calls GsonHolder.getGson().fromJson in two places. The first is when responseClass is null: it parses the reply, or an empty string if the reply is null, as a QuizReportedQuestionsModel through a TypeToken. The second is the fallback branch for any class other than ServerJson, which parses the reply, or an empty string if the reply is null, as responseClass. Other request files pull their holder from kh, app.json or jsonutil. I can't be sure those copies configure Gson the same way, so I'd rather point everything at one app.api.GsonHolder that exposes gson as a property.

In each file I only swap the import and change getGson() to gson. The types passed in, the null-to-"" fallback and the ServerJson shortcut stay the same. Some sibling files also import fromJsonSafe from viewext or app.ui.viewext, and I leave those alone. Every caller has to move together, or a leftover getGson() call will fail to compile once the old holders are gone. A test should check that an empty reply still parses to null, and that a typed class still deserializes through the shared instance.